Across the app's activities and adapters, every view lookup still casts its `findViewById` result explicitly, as in `(TextView) findViewById(...)` or `(RelativeLayout) view.findViewById(...)`. The generic `findViewById` has made these casts redundant. They add clutter, trigger lint warnings about redundant casts, and make the view-binding code in places like `ListeningDescriptionDis` harder to scan. I want these lookups cleaned up so they read as plain assignments. The behaviour must stay identical: the same views bound to the same fields and the same dialog contents. This keeps the codebase consistent and the warnings list useful.

In `ListeningDescriptionDis`, `onCreate` binds `audioView`, `txt_description`, `recyclerView`, `lt_submit` and `btn_result` with explicit casts. It then inflates the result dialog and binds `pointsearned`, `submitresult` and `coorrectans` through `opendialog.findViewById`, also with casts. The inner adapter's `ViewHolder` casts each answer `TextView`, `txt_quest`, `quesnum` and the four `RelativeLayout` option containers. The result-handling branch casts the `gifimg` lookup to `ImageView` twice, once where `correct_ans` is zero and once otherwise.

These casts exist only because older `findViewById` returned `View`. Now both the activity's and the view's `findViewById` are generic, and so is the dialog's `findViewById`, which I still need to confirm against the support library version the project builds with. Java infers the type argument from the assignment target, so for a field declared as `TextView` the call already yields a `TextView`. For the local `ImageView imageViewgif` the declared type also drives inference. The casts are therefore pure noise, and lint flags them as redundant.

The fix is to drop the casts and leave each assignment otherwise untouched. A different approach would be to move to view binding or data binding. That would change field declarations, layouts and build configuration, which goes well beyond tidying. Another option is to add typed helper methods, but the generic `findViewById` already serves that purpose. I am keeping the spacing quirks as they are, such as `quesnum=...` with no spaces, so the change stays limited to the casts.

Behaviour is unchanged apart from one subtlety. With an explicit cast, a mismatched type throws `ClassCastException` at the cast site. With inference, the implicit checkcast happens at the same assignment, so a wrong ID still fails on the same line. The one case where a cast would still be needed is a call whose result is used without an assignment target, for example chained directly into a method call, where inference would fall back to `View`. Every site in this file assigns into a typed field or local, so none of them need a cast. `AudioView` is a custom type, and the generic return handles it the same way. The `gifimg` lookups feed Glide afterwards, and those calls do not depend on how the variable was obtained.

This cleanup is part of a sweep that covers `ArticleDescriptionDis`, `RecyclerListArticle`, `AudioHome`, `ConvlistActivity` and others. I will apply the same treatment everywhere. For each one I will check that the target field's declared type matches the widget in its layout, since that declaration now fully determines the cast. Imports such as `TextView`, `RelativeLayout` and `ImageView` probably stay in use through the field declarations, but I should check for any that become unused once the casts are gone.

Testing mostly means confirming the project compiles with the redundant-cast lint warnings cleared. A smoke test should open the listening lesson and confirm the question list renders with its four options. It should submit answers and confirm the result dialog shows the points and the "Correct Answers : x/y" text. It should cover both the zero-correct and nonzero branches so both `gifimg` loads run. An instrumentation test that launches the activity and asserts that the bound views are non-null and of the expected types would catch any layout mismatch.